ListInvoker uses its own two-argument callback type, pair type and progression type where the rest of the code base is moving to the standard Kotlin equivalents. Because of this, its lambdas and the results of its substring search do not interoperate with code that now expects Kotlin's two-argument function and Kotlin's Pair. Casting between the two families fails at runtime. I want ListInvoker to implement and return the standard Kotlin types, so its callbacks and search results can be passed to and read by the rest of the app without conversion. Its observable behaviour must not change.

Right now ListInvoker implements BinaryFunction and dispatches on `kind`. In the composable branch it casts each list element to BinaryFunction before invoking it as content. In the search branch it looks for the earliest occurrence of any string in `items` inside a CharSequence, starting from an index. If `items` has one element, it uses PrefixKt.indexOf on that string. Otherwise it clamps a negative start to 0, walks an IntInterval from that start to the text length with step 1, and stops at the first position where one of the strings matches. The match comes back as a DexResult of (index, matched string). That is then repackaged as a DexResult of (index, length of the match), or null if nothing matched.

The cause is the type mismatch. Other files now declare kotlin.Pair fields, return kotlin.Pair from helpers and implement Function2. So a DexResult or BinaryFunction coming out of this class would throw ClassCastException at those call sites, and so would a Function2 being cast to BinaryFunction here. I could add adapters between the local types and the Kotlin ones. That would keep two parallel families alive and add conversions at every boundary, so I'd rather switch this class to Function2, Pair and IntProgression directly.

The main mechanical difference is access. The local types expose public fields: `range.step`, `range.last`, `match.first`, `match.second`. The Kotlin types expose getters instead, so these reads become getStep(), getLast(), getFirst() and getSecond(). I keep constructing IntInterval but type the variable as IntProgression. That only compiles if IntInterval is an IntProgression, which I still need to check. If it isn't, I switch to constructing a Kotlin range. The `(String) match.getSecond()` cast stays valid, because all three match constructions put a String in the second slot. The content list in the composable branch also has to hold Function2 instances now. So every producer of that list, and every caller that passes a BinaryFunction in, needs a look.

A test should pin the search contract. With a single-item list it should return Pair(index, length), and null when the item is absent. With several items it should return the earliest position, and the second component should be the matched string's length. A negative start index should behave like 0. A start past the end should give null. The result should be a kotlin.Pair that callers can destructure. Both the String path and the generic CharSequence path should give identical results for the same input.